The factory that builds a layout strategy takes a boolean documented only as "passed on to the host creation". Callers cannot tell what it controls. The parameter and its Javadoc should say plainly that it decides whether the content starts visible in the host, so call sites are easier to get right.

LayoutStrategyFactory.create takes the content view, an opaque boolean named hostFlag, and noFlip. It forwards hostFlag straight to ViewHolderFactory.create. The Javadoc only says the value is passed along, so anyone reading the call site learns nothing about its effect. The flag controls whether the content starts visible in the host, and the name and documentation should say that. I am renaming it to visible and rewriting the @param line to match. Behaviour stays the same: the value still goes unchanged to ViewHolderFactory.create, and noFlip still picks PlainContainer or FlipContainer around the single host.

I am not wrapping the flag in an enum or a builder. That would touch every caller for what is a naming problem. The matching parameter in ViewHolderFactory.create probably has the same vague name and is worth renaming too, along with any callers that pass a literal and would read better with a comment. No test needs to change, because the values passed through are the same. An existing test asserting that the host's initial visibility follows the argument would still be a useful guard.